The settings class and the code around it have drifted apart. It imports the album sort parameters and the number formatter from packages that probably no longer hold them. Callers reach the shared preference store under several different names. Nothing offers a simple read of whether the app lock is turned on. The project needs to build again against one consistent settings surface, and lock-dependent code needs a way to ask about the lock.

Right now AppSettings exposes its store as `prefs`, and `isDebugEnabled` already reads "debug_enabled" through it. Callers use other names for the same store: `preferences`, `sPrefs`, `config` and `configProxy`. One caller uses `isDeveloperMode`. Those names are probably stale. I'd rather point every caller at `prefs` and `isDebugEnabled` than add alias fields, because aliases would keep the confusion alive. The two imports also need to follow their types to `model.AlbumSortParams` and `text.NumberFormatter`. I should check that nothing else still imports the old paths.

For the lock, I'll add a static accessor beside `isDebugEnabled`. It reads "enable_lock" with a default of false, so a fresh install reports the lock as off. In MiscInfoActivity the two old `getLong` calls become `getInt` on `prefs`. I need to confirm that the stored "FreshInstallVersionCode" type matches. A test should check that the lock accessor returns false when nothing is stored and true once "enable_lock" is set.